The develop-mode test drives the UI by calling helpers directly. It uses selectTab(3) on the main activity and a click(id) helper. Neither goes through real touch input, so the test can pass even when a user could not actually reach the settings page or flip the develop switch. It can also fail early, because it starts navigating while the search page is still closing. I want the test to act the way a user does: tap the bottom navigation item and tap each control. It should also wait until the search page is really gone before it continues.

The test opens search, types a command that turns on develop_mode_enable, and pops the page with PageNavigator.popPage(). It then moves straight on to main.selectTab(3) and a series of click(R.id...) calls for goto_setting, develop_switch, develop_host_wrapper, btn_action_done, develop_video_detail and develop_ab_test. selectTab calls the activity programmatically, and click probably calls performClick or something similar. Both skip hit-testing, visibility and whatever might sit on top of the view, so the test proves less than it claims. Popping the page is also not proven to be finished when the next line runs.

The app runner already has a tap method that takes a View. I want every interaction to go through app.tap so the events follow the real dispatch path. For the tab, I tap the fourth child of the view with id bottom_navigation_bar, cast to ViewGroup, and drop the call to selectTab. This assumes the bar's direct children map to tabs by index in the same order selectTab used. That probably holds, but I still need to check it against the layout, because if the bar wraps its items in an inner container, index 3 points at the wrong view. The ViewGroup import has to be added.

Before tapping anything after popPage, I run app.runUntil with a 3000 timeout until R.id.search_input is either absent or no longer shown. Both cases are needed: the view may be removed from the hierarchy, or it may stay attached but hidden while the next page is visible. If the tap lands while search is still on top, it goes to the wrong page. The existing waits stay as they are: 10000 for "山间小鹿", 5000 for develop_switch and et_host, 3000 for et_host to disappear, and 5000 for ab_test_rv.

Each tap has to hit a view that is laid out and visible. That is why the search page needs to be fully gone, and why the existing runUntil checks come before each findViewById that is passed to tap. The test should still show that the develop switch is VISIBLE, that the host field defaults to the server's base URL, and that the done button's enabled state depends on the input. It should also confirm that the video-detail tap opens a VideoDetailModeDialog and that the AB-test tap opens the list.